The command manager class that builds proximity commands and sends them to the remote service is padded with throwaway locals. Nearly every method creates a Message in a one-use variable, often with a vague name like "message", and then passes it straight on. This makes a long, repetitive class harder to scan and review. The same thing turns up in the log helper and the bundle factory. I want these methods written more compactly, with no change to behaviour, return values, logging, or what happens when no command binder is set or a remote call fails.

Today each public method in ProximityCommandManagerImpl does the same thing. It logs through DLog.d, calls one of the ProximityCommand factory methods to build a Message, stores that Message in a local, and then hands the local to getInternalBundle or to internalCommand. In registerCallback the Message goes straight to iProximitySDKCommand.internalCommand inside a try that catches RemoteException. Every one of these locals is read exactly once, on the very next line. The names add nothing. Some just repeat the factory method, like createGetRangingCapabilitiesCommand. Others are the generic "message", used in the close, start, stop and unregister methods.

The plan is to inline each factory call into the argument where it is used. Java evaluates the argument before the call, so the Message is built at the same point and passed to the same method. Nothing about the order of effects changes. The DLog.d call still runs before the factory call, because it stays a separate statement earlier in the method.

I considered a generic helper, for example something that takes a Message supplier and returns a boolean. The code does hint at it, since all the send* methods share the same shape. I'm not doing that here. The methods that go through getInternalBundle pull different things from the bundle. getProximityContext leaves a nullable byte array. getRangingCapabilities returns a possibly null ProximityRangingCapabilities. The open-service method falls back to -1. registerProximityDevice returns true just because a bundle exists, while removeBonds defers to getRemoveBondsResult. A shared abstraction would have to encode all of those cases and would be harder to review than plain inlining. The goal is readability with identical behaviour, so a mechanical inline is the smallest step that gets there.

There are edge cases to keep intact. The null-bundle paths must still give the same defaults: a null byte array, a null capabilities object, and -1 for a failed open. The early return false in registerCallback still sits before the call. sendUnregisterCallbackCommand still has its early-exit block before the call. It still takes the app id from ProximityAppIdHolder.getInstance().getAppId() and sends the same mIProximitySdkCallback given to registerCallback. The explanatory comments around these paths stay where they are. Some lines get long, especially the unregister and ranging-capabilities calls, so I should check that the project's line-length or style rules still pass. Once the locals are gone, the Message import may be unused in this class, but registerCallback's path and the helpers probably still use the type, so I need to look before dropping it.

The same cleanup applies in a couple of other places. In DLog, the MAC-style check can call find directly on the result of pattern.matcher instead of keeping a Matcher local. In ProximityBundleFactory, the profile-id locals in the service-profile converters and the zAxis local in the pose-data reader can be inlined. The pose array stays a named local, since the comment about missing keys applies to both arrays. Their existing behaviour carries over unchanged. A missing profile key still reads as 0 and goes to fromProfileId. A missing pose key still yields null, passed without any length check.

Tests should pin down that nothing observable moved. For a mocked command binder, each send* method should pass an equivalent Message and return the same boolean. The three bundle-reading methods need checks for both a present and an absent bundle, confirming the null and -1 defaults. registerCallback should return true only when internalCommand returns 0, and false on RemoteException. Round-trip tests for the profile and pose bundle converters, plus the MAC-pattern check, would catch any slip in the other files.